When a push message arrives with an empty payload, the notification is posted, but tapping it does nothing because no content intent is set. It should behave like a normal notification: show the app name as its title and open the app at the splash screen.

In GCMIntentService, only an empty payload reaches the final else branch. That branch sets the ticker text "【ゲーム彼女＆ゲーム彼氏】から通知が届きました！" and nothing else. It creates no PendingIntent and never calls setLatestEventInfo. So the notification has no title and no contentIntent, and a tap leads nowhere. The fix is to make this branch match the normal path. It builds a PendingIntent that targets SplashActivity and calls setLatestEventInfo with getString(R.string.app_name) as the title and the ticker text as the body. I could send the user somewhere more specific, but an empty message carries no link or room, so the splash screen is the only sensible target.

In PushTest I need a test that delivers "" through the existing deliver helper. It should check that EXTRA_TITLE equals the app name "ゲーム彼女＆ゲーム彼氏". It should also check that the saved intent of contentIntent names SplashActivity. Together these pin down both the title and the tap target.